The landing screen, along with the splash and home screens, builds on a base class with an unclear name, h_2, and calls members with unclear names such as f.a(), Snackbar.a(...) and snackbar.f(). That makes the code hard to read, change or test. StartActivity should behave the same way using the standard AppCompat activity and the ordinary Material Snackbar calls: back navigation, showing the interstitial ad after Start, and the "no connection" message. Then a Robolectric test can exercise it.

StartActivity extends h_2, and its onBackPressed calls f.a(). It reads the interstitial ad through interstitialAdManager.facebookInterstitialAd. When neither Wi-Fi nor mobile data is connected, it builds the warning with Snackbar.a(...) and shows it with snackbar.f(). It is unclear what these opaque names do. A reader cannot tell whether f.a() really means default back handling, and a test cannot sensibly target them. The same base class appears in SplashActivity and MainActivity.

I'll base StartActivity on androidx AppCompatActivity, as SplashActivity and MainActivity now do. onBackPressed will delegate to super.onBackPressed(), and the snackbar will use Snackbar.make and show(). I could keep h_2 and only wrap its calls, but that would leave the screen tied to an opaque class. The standard base is simpler, and Robolectric understands it directly. InterstitialAdManager's field is now called interstitialAd, and SplashActivity now calls loadGoogleAd(), so StartActivity has to read the renamed field. That manager class changes separately and still needs a look. The ad is still shown only when it is non-null and loaded, and only after startActivity and dismissing the progress dialog. Then the activity finishes, all inside the existing 3000 ms delayed block.

A test should check two paths. With connectivity on, pressing Start should open MainActivity after the delay and finish StartActivity. With both network types disconnected, it should show a snackbar saying "Please Check Your Internet Connection..." and start nothing. The null-ad path must not crash.